Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 21, 26, 29, 19 and 23. That makes the intent hard to read and hard to review. The checks should use the named platform version codes so that each gate says which Android release it targets. Behavior must stay exactly the same.

In NetworkNotifier, the constructor picks the default network callback only when a ConnectivityManager exists and SDK_INT is at least 24. Otherwise it relies on connectivity broadcasts. The finalize path unregisters the callback when SDK_INT is at least 21. These raw literals force a reader to remember which Android release each number means. The same pattern shows up in the notification channel check, the background call notification, the EditBar nav-bar adjustment and PermissionHelper. I will swap each literal for its android.os.Build.VERSION_CODES constant: N for 24 and LOLLIPOP for 21 here, and O, Q, KITKAT and M in the other classes.

These constants are compile-time ints with the same values, so the comparisons and the >= bounds keep their meaning. No runtime path changes. I am not touching the asymmetry where registration needs 24 but unregistration only needs 21. That is a separate question. There is no new behavior to test. The existing checks should still take the same branches on devices at and around each threshold.